The view model factories in the viewmodel package are typed against unreadable single-letter types, `c_2` and `a_2`, imported from `c.b` and `d.a`. Anyone reading or changing them cannot tell which contracts they implement. They should declare the standard Dagger factory and javax injection provider types, so the wiring is clear and matches the rest of the graph.

Today `LawListViewModelFactory` implements `c_2<LawListViewModel>`. It holds an `a_2<LawService>` named `modelProvider`. Its constructor and `create` wrap that provider, and `newInstance` calls `modelProvider.get()` to build a fresh `LawListViewModel`. The shape is exactly a Dagger factory: an interface parameterised on the product, with a provider exposing `get()`. The names `c_2` and `a_2` are unclear and hide that. I am switching to `dagger.internal.Factory` and `javax.inject.Provider` and leaving the behaviour alone. `newInstance` still reads the service at call time, not when the factory is made.

The same substitution applies to the other factories here, such as `LoginViewModelFactory`, `SearchViewModelFactory`, `SplashViewModelFactory` and `SettingViewModelFactory`. Each has its two imports, class declaration, field, constructor, `create` and `newInstance` signatures to update. Mixing the old and new types would break callers passing providers across them. Components or modules that still construct these with `a_2` values probably need the same update, and I still need to check them. A test should build the factory from a `Provider<LawService>` and check two things: `newInstance` calls `get()` on each invocation, and it passes that service into the new view model.